The view binding classes call inflate and findChildViewById with raw integer literals such as 2131558640 and 2131361871 instead of resource references. Those numbers only stay valid while the generated resource table never changes, so adding or reordering resources can silently point at the wrong layout or view. The bindings should refer to their layouts and ids by name.

Right now CaptionLayoutBinding.inflate passes 2131558640 to inflater.inflate, and bind sets id to 2131361871 and then 2131362477 before each findChildViewById lookup. Those values are the layout, the inner LinearLayout and the caption TextView, but nothing ties them to the resources. Any rebuild that reassigns ids breaks this quietly. I replace each literal with R.layout.caption_layout, R.id.layout and R.id.caption, and add the import for jp.miratia.kinarinoapp.R. I use names rather than a table of constants because the R class is already the source of truth.

The missingId block keeps assigning id before each lookup, so the missing-view message still resolves the right resource name. The unattached inflate, the addView call and the cast behaviour stay as they are. The other binding classes need the same treatment, and each needs the R import if it lacks it. I still need to check that every resource name I use exists. A test should inflate each binding and confirm the views resolve.